The marketing page tests reach their screens in an artificial way. They build a decoration detail by hand, with a link type and a hard-coded link value such as "502" or "501", and pass it to the click proxy from a blank Activity. Nothing checks that the home tab really offers these links, or that tapping them opens the right page. The tests should start where a user starts: open the home tab, tap the named link ("限时折扣", "满减活动", "预售专区", "砍价专区" and the others), and land on the page. That way the real path from home is covered.

At present ActiveDiscountActivityTest reaches each promotion page through openByLink. That helper creates a bare Robolectric Activity, fills a DecorationEntity.DecorationDetail with a LINK_* type and an id, calls DecorationClickProxy.jumpByLinkType, and then opens whatever intent was started. The base class sets up its own preconditions in an @Before: it logs in the seed user and forces store 1001 into Constants and App. Because the link values are written into the test, the test only proves the proxy's switch. It never proves that the home page's decoration data leads to promotions 502, 503 or 5.

MarketingTestBase is moving onto HomeTestBase. Its new openFromHome opens MainActivity at a fixed location and keeps it in a home field, so later calls reuse the same screen. It then taps the link by its visible label. In this file, every openByLink call becomes openFromHome with the Chinese label the home tab shows. The DecorationClickProxy import goes away. The assertions stay the same: the discount page shows "冬季折扣", the apples and "￥9.90", and the money-off title reads "满减优惠". These assertions now depend on the home tab's seeded data pointing at the same promotions.

One edge case needs care. The sold-out test changes the stock of promotion 502 in server.state before it opens the page. That still works, because the home screen is opened lazily inside openFromHome, after the mutation. theOtherPromotionLinksOpenTheirPages opens three pages in a row from one home. This relies on getNextStartedActivity returning each newly started intent in turn, and on the home field being reused between calls. The sibling tests (spike, special commodity, group buy) move the same way, and GroupBuyTest drops its own address setup.